Activities such as SelectPayActivity, PayActivity, LoginActivity and FormActivity look up and drive their views through a project-local ViewFinder helper, while the app already depends on androidquery. They should use AQuery directly instead, so there is a single view-access tool and the extra wrapper can go away.

Right now SelectPayActivity holds a ViewFinder field, builds it with new ViewFinder(this) in onCreate right after setContentView, and then calls initViews with savedInstanceState. The same pattern repeats across many activities, and FormActivity exposes it as a protected field to its subclasses. ViewFinder is a thin view-lookup helper from the unnamed package, and it duplicates what AQuery already does. AQuery is already on the classpath, since AjaxStatus comes from com.androidquery.callback. I'll keep the field name viewFinder and change only its type and constructor. That keeps every call site in initViews untouched, as long as the methods used there exist on AQuery with compatible signatures. That still needs checking per activity.

The main ripple is TitleBar. Several activities call new TitleBar(viewFinder, ...), so TitleBar probably has to accept an AQuery, and so does anything else that takes a ViewFinder. FormActivity subclasses see the protected field's new type too. Building the project should catch any mismatch. A quick smoke run of the pay screen and the login screen should confirm that views bind and clicks still fire.